API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 24. Readers have to remember which release each number means, and lint cannot tie them to releases. These checks should read as named Android versions, with no change in behaviour.

In this activity, two guards compare SDK_INT with raw integers. The first, at 31, decides whether fine and coarse location are requested together and whether pendingLocationCallback is stored before the launcher fires. The second, at 24, decides whether Map.getOrDefault reads the permission results. The comments next to them explain the numbers, but the code alone does not say which release is meant. The same pattern appears in the analytics locale lookup and in the PendingIntent mutability check in the alarm receiver, so I want to fix it everywhere rather than only here.

I use the Build.VERSION_CODES constants: S for 31 and N for 24. These are compile-time constants with the same values, so each >= comparison and its branches behave exactly as before. I considered a local helper or my own constants, but those would hide the platform's own names. There is no logic to test. A check that the build compiles and that lint raises no new API warnings is enough. Other files probably still use literal levels and need a look.